The final stage number, 24, is hard-coded in several places: the endless-mode unlock check, the lock overlay drawn on the mode select screen, the stage cap after a task, the end-of-task-mode check, and the test-mode override. Changing the stage count means hunting down each literal. The limit should live in one place so every check stays consistent.

In SelectMode, the input handler for case 3 blocks endless mode with a Warning_LockMode warning while GameConfig.gameguanka is below 24. paint() uses the same comparison to decide whether to draw the lock image, taken from bitmap[8] and placed at modeXY[6] and modeXY[7]. The comment says these two use the same threshold. Elsewhere, GameWarning caps gameguanka at 24 after a stage advance and treats stage 24 as the end of task mode, and GameFrame's TEST_MODE forces gameguanka to 24. All of these checks mean "the last stage", so I'll replace each literal with GameConfig.gameguankamax.

It has to be a single shared value, not separate local constants, so the lock check and the overlay can't drift apart. Behaviour should stay the same only if gameguankamax equals 24; I still need to confirm its value and type. gameguanka is a byte, so the maximum must fit in a byte. The GameWarning check (stage+1) % 6 == 0 probably assumes the maximum is a multiple of 6. That needs a look. A test should confirm that endless mode and its overlay unlock at exactly gameguankamax and stay locked one stage below it.